The search field's accessor for its blank-trimmed text has a misleading name, `getTextContext`, which reads like a typo for "context" and hides that the value is trimmed. Rename it so callers and tests say what they get.

SearchEditText exposes `getTextContext()`, which returns an empty string when `getText()` is null and otherwise the text with surrounding blanks trimmed. The name says nothing about trimming and looks like a slip for "getTextContent". Readers of BrowserFragment's GO handler or HomeFragment's URL check could easily assume they get raw input. I'm renaming it to `getTrimmedText()`, which matches the existing doc comment, "The typed text without surrounding blanks." I'm not adding a new method and deprecating the old one, because it is only called inside the app, and keeping two names would keep the confusion alive.

The body stays exactly the same. Behaviour doesn't change, including the null case. Every caller has to move to the new name: BrowserFragment, HomeFragment, and the BrowserTest assertions on `f.urlInput`. I should search the project for any other uses too. The existing tests already check the trimmed content after a search query and after `onPageStarted`, so those assertions should keep passing under the new name.